The doc comments in PasswordLoginTest start with an unclear "J2:" label. It is not explained anywhere a reader of the test would look, so it adds noise. The comments should just say what the login journey and the test cover, in plain words.

The class Javadoc on PasswordLoginTest describes the flow: log in with phone and password, pick the stall, load the config and open the main screen. It starts with "J2:". The Javadoc above theMainScreenRecreatedForAConfigurationChangeStaysLoggedIn carries the same prefix. The label doesn't match any identifier in these lines, so a reader has no way to tell what it refers to. It is probably a leftover tag from some grouping of journeys. I'd rather drop it than explain it, because a bare code in a comment ages badly and the sentence after it already says what matters.

I'm keeping the edit to those two comments and leaving the wording after the prefix alone, apart from capitalising the first word where it was lower case. Nothing else in the file changes: not the annotations, not the Robolectric @Config qualifiers, not the test bodies. Since only comments change, no test behaviour shifts and no new assertion is needed. The existing tests should pass exactly as before. It is worth a quick search for other "J2:" comments in the project so the style stays consistent, but the change itself is this one file.